When she sends a message, the row moves to the right of the list as it should. But text that mixes digits and punctuation, such as "8:30!", may not read the way she typed it there: the characters can appear reordered, with the "!" ahead of the time. This matters in both the fate conversation reply and the chat room. The tests only send plain Chinese words, which cannot show the fault. Her own messages should read exactly as typed, left to right, while still standing on the right side of the list.

The fate conversation test sends "好呀" as her reply, and the chat room test sends "大家好". They check that her row sits right of the list's middle and the other party's sits left. A row of only Chinese characters has no neutral or weak characters, so its glyphs come out in typed order whatever paragraph direction the bubble uses. If her rows are pushed right by flipping text or layout direction, and not by gravity alone, then trailing punctuation in a string like "8:30!" probably resolves to the right-to-left paragraph direction and gets drawn at the far left. The current tests can't catch that. I still need to look at how the row layouts place her bubble before I decide whether production code has to change as well.

To pin this down, I'll switch both tests to send "8:30!". That string starts with a digit and ends with a neutral "!", so it is the kind of text that shows reordering. Then I'll add a shared helper next to `assertDrawn` in `ViewTexts`. It reads the `TextView`'s `Layout` and compares `getPrimaryHorizontal` for the first and last character offsets, failing unless the first lies strictly left of the last. That checks the visual order directly, and is more robust than matching pixels or a gravity attribute. The helper needs a laid-out view and at least two characters. In both tests the check runs after the list has been laid out: the fate test has already measured visible rects, and the chat room test calls `requestLayout` and idles the looper first.

Every other use of the reply text follows the new string: the `row` lookups, `assertBelow` ordering, the backend `getMsgDetail` check, the reopened history, and the list of texts shown in her own chat room row.